The popup classes, LocationAdPop among them, drive BasePopupWindow through single-letter members: this.d, this.c.J = 17, o(), p(), n(), l(), i(). Nobody can tell from reading what these calls do or whether they are right. The popups should use the library's named API for context, content view, center gravity, outside-tap and back-press behaviour, view setup and dismissal. Each popup must behave exactly as it does now.

Right now LocationAdPop inflates its binding from this.d and passes the root to o(). It writes 17 into this.c.J, which the comment says is Gravity.CENTER, then calls p() and n(). The overridden l() tracks "IPFeaturePopupView", reads the last server, shows the native ad and wires the button. The click handler requests the SlotMain interstitial and then calls i() to close. I'll map these onto BasePopupWindow's public API. I read d as getContext(), o as setContentView, and the field write as setPopupGravity(Gravity.CENTER), which also means importing Gravity. I take p and n to be setOutSideDismiss(false) and setBackPressEnable(false), l as the onViewCreated override, and i as dismiss(). Writing to the config field directly would keep us tied to the library's internals, so I'm moving everything to the named methods.

The order matters and has to stay the same. The ad is requested before dismiss(), and the hasFreshAd read still happens before showNativeAd. AttentionPop, RepairedAdPop, ConnectedSuccessAdPop, OvertimePop and LoadingPop need the same mapping, and OvertimePop's lazy LoadingPop should also get getContext(). The comments that mention l need updating too. A test should confirm the popup stays open on an outside tap and on back, shows centered, and still requests SlotMain before closing.